Every public method in the network manager opens with the same login guard. It is written so that it first checks that the main action is not null, then checks again inside an OR whether it is null or whether its status is LOGINED. The inner null test can never decide anything, so the condition is hard to read, and a comment was needed just to explain it. I want each guard to say plainly that the main action exists and is logged in, with exactly the same behaviour as today. The same tidy-up is happening in the modem manager.

Each public entry point in NetworkManager begins with an identical guard: setLanConfig, setWifiConfig, setGprsConfig, open, close, ping and scanWifiID all have it. The guard is an AND. Its left side is `DeviceEngineHolder.getMainAction() != null`. Its right side is an OR of `getMainAction() == null` and `getMainAction().getStatus() == MainActionStatus.LOGINED`. Java evaluates `&&` left to right and short-circuits. The right side is only reached once the main action is already known to be non-null, so the `== null` disjunct is always false at that point, unless the value changes between calls. The OR therefore reduces to the status comparison. The comment on setLanConfig says this directly, which shows the form itself fails to communicate its intent.

The fix is to write the guard as what it already means: main action non-null AND status equals LOGINED. I keep the same calls to `DeviceEngineHolder.getMainAction()` rather than caching the result in a local. A local would be a small further change: it reads the holder once instead of twice, which matters if another thread can swap or clear the main action between reads. That would be a behaviour change, even if a benign one, and I want this step to be a pure readability change that can be checked by eye. Whether the holder can actually change concurrently still needs a look before anyone introduces a local in a follow-up.

I also considered pulling the guard into a shared helper, since it repeats seven times here and again in the modem manager. I'm not doing that now. The simplified two-term condition is short enough to read inline, and a helper would add a new name for little gain in this pass. The explanatory comment on setLanConfig goes away, because the new condition states its meaning directly.

On edge cases, the key question is whether any input gives a different truth value. Take each case in turn. If the main action is null, the old expression is false from the left side and the new one is the same. If it is non-null and LOGINED, both are true. If it is non-null with another status, the old OR becomes false OR false, and the new one is false. The only possible divergence is a concurrent change between the first and later reads. The old form has exposure to that too. If the value became null before the `getStatus()` read, the old form would return true via the `== null` disjunct, where the new form would throw on `getStatus()`. The intermediate `== null` read makes that window marginally different, and the number of holder reads on the status path drops, from three before to two now. I'm treating that race as out of scope, not as something to preserve.

Nothing else in these methods changes. Parameter null checks, Log.e messages, the SdkException throws and the bodies stay as they are. The else branches are untouched too. They are not fully visible here but presumably handle the not-logged-in case. ModemManager carries the same guard and gets the identical rewrite in initModem, isConnected, disconnect, clrBuffer, send and recv, along with its own explanatory comment. That is worth a grep for any other manager carrying the pattern.

A test should pin the three states for at least one method per manager. With no main action, the not-logged-in path runs. With a non-LOGINED status, the same path runs. With LOGINED, the method proceeds to its parameter check, for example by throwing SdkException when params is null in setLanConfig. That confirms the guard's truth table is unchanged.